The daily task strip on the tasks screen fetches its game pictures from the network on the UI thread while building each item, so opening tasks can stall or freeze the interface. The pictures should load in the background and still appear once they arrive.

Today DailyTaskHorizontalListViewAdapter's getView calls setImageBitmap(getBitmap(url)) for each item, and getBitmap always goes to the network without consulting the memory or file caches. So every item built on the main thread blocks on a download. Keeping that helper and caching around it would still block on a cold cache. I'd rather hand the decoded URL and the ImageView to the project's ImageLoader via displayImage, which probably loads off the main thread and sets the drawable when it's done. The adapter keeps one loader instance created in its constructor. The visibility logic and the empty-URL check stay as they are.

In the test, I want to show that nothing whose address contains "task_day" is fetched on the UI thread. I also want to show that the images still arrive. So TaskTest opens tasks and waits until the daily list has 3 children and the third item's iv_item has a drawable. It runs inside the shared fetchedOnUiThread helper and expects an empty list. The shop VIP list gets the same treatment inside an existing shop test.